Several `_ViewBinding` classes, including the one for CommentsListActivity, do their view lookups and click wiring through helper packages that differ from file to file: `viewbinding`, `bindings`, `viewbind` and `binding`, each with its own `ClickListener` and `ViewFinder`. These bindings already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own lookup and click helpers consistently. The screens should bind exactly as they do now: required views, the same error descriptions, and clicks on the back and send buttons going to `onViewClicked`. The scattered per-file helper packages should no longer be needed.

Right now CommentsListActivity_ViewBinding imports `viewbinding.ClickListener` and `viewbinding.ViewFinder`. It calls `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType` for the top bar views, the RecyclerView `rvComments`, the EditText `etCommentsContent`, `tvSendComments` and `tvCommentsEmpty`. It attaches an anonymous `ClickListener` subclass whose `doClick` forwards to `target.onViewClicked(p0)`. It also keeps `topBarLeftBackView` and `tvSendCommentsView` so unbind can detach their listeners. The class already imports `butterknife.Unbinder`, so it is mixing ButterKnife's interface with a separate helper package. The sibling bindings each use a different package name for the same pair of helpers, which suggests these were never meant to be distinct.

The fix is to point every binding at ButterKnife's internal helpers: `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks. The method names and argument shapes line up one to one: `findRequiredView`, `castView` with the id, description and class, and `findRequiredViewAsType`. DebouncingOnClickListener also has an abstract `doClick(View)`, so the anonymous subclasses keep their bodies as they are. I could instead have unified everything on one of the existing custom packages. But that keeps a parallel copy of ButterKnife's runtime alive for no benefit, and since `Unbinder` already comes from ButterKnife, pulling in the rest of it is the consistent choice.

Behaviourally I expect nothing to change in this file. The description strings passed for each id stay identical. The retained views used by unbind stay the same. Both click handlers still call `onViewClicked` with the clicked view. The one difference to keep in mind is that DebouncingOnClickListener ignores rapid repeat clicks. For a send button that is probably welcome, but it is a change in timing that someone should know about. In the UserFeedbackActivity binding the lookups move from `findView`/`findViewAsType` to the required variants. Whether the old non-required calls tolerated missing views still needs a look, because a layout lacking one of those ids would now fail at bind time.

Beyond the files here, the other generated bindings that reference any of these helper packages need the same swap. Once nothing imports the old `ClickListener`/`ViewFinder` classes, they can probably be deleted, but I should grep before removing them. The build also needs the ButterKnife runtime dependency on the classpath, which is likely already true given `Unbinder`.

A test should inflate the comments layout, bind CommentsListActivity, and assert that each field is non-null and has the right type. It should then simulate clicks on `top_bar_left_back` and `tv_send_comments` and check that `onViewClicked` receives those views. After unbind, it should check that the fields are cleared and the listeners detached. A negative case with a layout missing a required id should pin down that an exception is thrown whose message mentions the field description.